The recipes screen lets me filter by glass, rating and spirit, but there is no way to choose the order the recipes appear in. I'd like a row of sort options under the filters, one per available sort key. The active key should show which way it is sorting with an up or down arrow and stand out in the accent colour, while the others stay muted. Picking the active key again should flip between ascending and descending. The glass filter should keep working as it does now.

Today `g` reads the glass value and glass options out of their states with `getValue()` up front. It builds one "Row" node holding three `filterDropdown` calls: Glass, sent to `setGlassTypeFilter`; Rating, from `viewModel.ratingOptions`; and Spirit. Then it closes the row and the restart group. Nothing on this screen reads `viewModel.sortKey`, and nothing can change the order.

I'm adding a second "Row" after the filter row, closing the first one with its own `endNode` first. It loops over `CatalogSortKey.values()` and gives each key a group keyed off a base plus `key.ordinal()`, so every button keeps a stable slot. The label is `key.label`; the current key also gets " ↑" or " ↓" and `Theme.accentColor`, the rest get `Theme.mutedColor`. Each button goes through `j0.D0_2.j` with an `ActionLambda` of kind 23 carrying the view model and the key. That fits how other actions are sent here, rather than writing the flip logic inline in the composable. I also move the Glass dropdown into `FilterListContent` with its glass kind (2). I hand it the state objects instead of the values read here, so `g` no longer reads glass or its options itself. Rating and Spirit keep their inline `filterDropdown` calls.

Edge cases. `current` compares the key to `sortKey` by identity, which works for enum constants but depends on `sortKey` really holding one. The direction comes from whatever `viewModel.onlyFavorites` holds, through `Boolean.TRUE.equals`. So a null or non-boolean value shows as descending (↓). That field's name doesn't obviously fit a sort direction, so I need to check what the view model actually stores there and what kind 23 writes to. Otherwise the arrow could follow the wrong state.

Other pieces depend on this. `ActionLambda` kind 23 has to set the sort key when a different key is picked and flip the direction when the current key is picked again. `FilterListContent` kind 2 has to render the Glass dropdown and call the glass filter setter the way the old inline code did. Tests should pin down several things: only the active key carries an arrow and the accent colour, and the arrow matches the direction flag. Picking the active key flips the direction, and picking another key switches to it. Choosing a glass still filters the recipes.